The score-table class has a public method named ReSetRecord, whose odd capitalisation sits apart from the other record methods (AddRecord, LoadRecord, SearchMinRecord). The header comment and its only known caller use the same spelling. It should be spelled consistently so the API reads cleanly.

ReSetRecord overwrites the lowest-scoring record with the current score and name. SaveRecord calls it only when the table is full and m_pLogic.m_iScore beats the minimum found by SearchMinRecord. The section comment above it already says "ResetRecord", so the code, the file header and that comment disagree. I rename the method to ResetRecord, update the call in SaveRecord, and fix the header comment that lists which methods write the record layout. The body stays the same.

Because the method is public, I still need to search the whole project for other callers of ReSetRecord. Java is case-sensitive, so any caller I miss will fail to compile, not misbehave quietly. A successful build is the main check. A test should confirm that once the table is full, saving a higher score still replaces the minimum entry.